The executor configuration holder quietly supplies its own thread name prefix, pool sizes and idle timeout, so the effective executor settings can come from this class instead of from the code that builds the executor. It should become a plain value holder whose settings are all set explicitly by its users.

Today `CFXExecutorConfiguration` starts with fixed values: prefix "CFX executor", core and maximum pool size 1, and a timeout of 60 seconds. Any caller that skips a setter silently gets these. That hides where the real settings come from and puts two sources of truth in play. I want the class to be a bare holder with fluent setters and no built-in defaults. I am also dropping its custom `toString`, so it carries no behaviour beyond get and set. I am not moving the defaults into a constructor or a static factory here, because that would keep the same hidden source.

The main edge case is an unset field. It now means a null prefix, zero sizes, a zero timeout and a null `TimeUnit`. A thread pool built from those would probably be rejected or fail at construction. So I still need to check every place that creates this configuration and make sure it sets all five values. I also need to check anything that logs the configuration, since it will fall back to the default object string. A test should pin down that a fresh instance holds zero and null values, and that an executor built from a fully set configuration uses exactly those values.